The days dialog's dismiss listener in the settings screen keeps its selected-days string in Kotlin's internal `Ref.ObjectRef` holder, and it takes `AlarmUtils` from the UI package. Other screens are moving to a project-owned shared-value holder, so this listener no longer matches the code that creates it. It should take and read that same holder, so the weekends selection still reaches the days text when the dialog is dismissed.

Right now `DaysDismissListener` stores a `kotlin.jvm.internal.Ref.ObjectRef` named `weekends`. In `onDismiss` it reads `weekends.element`, casts it to `CharSequence`, and splits it into one digit per character. So "60" becomes [6, 0], an empty string becomes an empty list, and any non-digit throws NumberFormatException. It also imports `AlarmUtils` from `app.ui`. Other files now use a `DialogBox` type that exposes `value` where `ObjectRef` exposed `element`, and those callers are probably what build this listener. Leaving `ObjectRef` here would force an incompatible argument type onto them.

I will change the field, the constructor parameter and the local to `DialogBox`, read `.value` instead of `.element`, and point the `AlarmUtils` import at its new package. I am not adding an adapter that wraps one holder in the other, because that would keep the internal Kotlin type alive for no benefit. The digit parsing and the null and cast behaviour stay as they are. I still need to check that the `DialogBox` package in this import matches the one the call sites use, since the other files import it from different packages. A test should confirm that "60" still produces [6, 0] and that an empty value still gives an empty list after dismissal.